The private configuration list can contain two kinds of entries. Some are real configs. Others are day headers that PrivateConfigActivity inserts before each day's configs. The list adapter treats every entry as a config card. As a result, each header row is drawn as an empty or bogus config card with blank fields and a click handler. Users should instead see a simple date line, using the entry's short change time, above each day's group of configs. Real config cards should look and behave exactly as they do today.

ConfigAdapter is currently typed on ConfigViewHolder. Its onCreateViewHolder always inflates ItemConfigFileBinding and attaches a SingleClickListener. Its onBindViewHolder assumes every ConfigFileInfo is a config: it fills the name, title and user name into the card. ConfigFileInfo already has a type, with TIME used for the day headers. The adapter never reads that type, so header entries end up in full config cards. The fix is to let the adapter produce different views for the two kinds of entry. That means overriding getItemViewType to return data.get(position).getType() and widening the adapter's generic parameter to RecyclerView.ViewHolder.

For TIME rows I'll create a bare anonymous ViewHolder that wraps a plain TextView, and I'll attach no click listener. I'm choosing this over adding a new layout and a dedicated holder class because the header only needs to show config.getChangeTimeShort(), and I want to keep the change inside this file. I could have hidden the card's fields for headers inside ConfigViewHolder, but that would leave the click handler active and tangle two layouts into one. The styling of the header TextView is minimal for now and can be refined later.

In onBindViewHolder I branch on whether the holder is a ConfigViewHolder. A non-config holder gets its TextView set to the short time and the method returns early. A config holder is cast and bound exactly as before. The existing click listener probably reads data by adapter position. It is only attached to config holders, so headers cannot trigger it. I still need to check any caller that relied on the adapter's old generic type. A test should pin down three things. A TIME entry yields a TextView showing getChangeTimeShort(). A DATA entry binds the card fields as before. Tapping a header does nothing.